The range list wrappers in the unnamed package check their indexes through ContextUtils. That is a general Android context helper, and it has no business carrying list bounds checks. Index validation in these lists should use the standard Guava precondition checks. Out-of-range access should still fail the same way, and the helper class should go back to its own job.

RangeSubList is a read-only window of length elements over a delegate, starting at offset. Today subList calls ContextUtils.checkPositionIndexes(i, i2, length) and then shifts both bounds by offset. get calls ContextUtils.checkElementIndex(i, length) before reading delegate.get(i + offset). The checks are right, because they compare against the window length and not the delegate's size. The problem is where they live: ContextUtils mixes theme and context helpers with list preconditions. Guava's Preconditions already offers checkPositionIndexes and checkElementIndex with the same argument order, so I import com.google.common.base.Preconditions and swap the calls. I don't add another local helper.

The same move applies to RangeList and SmallImmutableList. The other call sites using Checks.checkArgument or checkState switch to Preconditions as well. Whether the ContextUtils versions threw the same exception types still needs a look. A test should pin that get(length) and get(-1) throw, that subList(i, i2) rejects i2 > length or i > i2, and that subList(1, 3) with offset 5 returns delegate elements 6 and 7.